Starting playback from the home-screen widget is unreliable. The widget adds the chosen station or episode to the session queue and then asks to skip to it, but the id it asks for does not match the id the queue gives that item, so the skip may not land on it. The widget should start exactly the station or episode the user tapped. The widget service also still depends on the old episode domain layer, which is being replaced by the episode repository, so it needs to move over to the repository.

Today playMediaDescription prepares the controller with the "Widget" media id, adds the description as a queue item, then calls skipToQueueItem with mediaId.hashCode(). That assumes the queue keys items by the hash of the raw id string. The queue manager probably derives the id from the item's media identifier, which carries the type as well as the id, through a shared app-level hashing helper. If so, a plain string hash is a different number and the skip targets an item that does not exist. The fix is to compute the id the same way: read the media identifier from the description with MediaDescriptionUtils and hash it with the same helper the queue manager uses. That helper already returns a long, so the toLong conversion goes away. I prefer this to changing the queue manager to hash plain strings, because the queue code and everything else that relies on its ids would have to follow. I force-unwrap the identifier on the assumption that MediaBuilderCore always sets one when it builds station and episode descriptions. I still need to check that, since a description without an identifier would now crash instead of failing the skip quietly.

The episode path injects EpisodeDomain and calls fetchEpisode on it. I switch the injected field to EpisodeRepository2, rename it to episodeDomain, and keep the same call. The repository's LiveData does not give me a typed episode directly, probably because of how its generic type is declared. So inside the observer I cast the emission to Resource and its data to a nullable Episode. Emissions without data are still skipped, and the existing comment says the observer is removed after the first episode, so later updates do not restart playback.

The station path builds a Playable with a named logoUrl argument. With the current model constructor I have to pass every argument by position. I use mediaLogo for both image slots, falling back to an empty string when it is null, fill the remaining fields with nulls, empty strings and the obvious booleans, and give it a default PlayableUserState. I need to check each positional slot against the model so that the flags do not land in the wrong place.

Tests should check that the id used to skip equals the id the queue manager assigns to the added item, for both a station and an episode. They should also check that an episode only starts playback once even if the repository emits again, and that a station with a null logo still builds a description.